The more-comments row builder interface has drifted from the model it is meant to describe. Its bound, unbound, visibility and click listener methods are typed against the base TopicCommentMoreViewModel rather than the generated model class. It also declares a second family of set-prefixed id, span-size and layout setters next to the usual id, layout and spanSizeOverride methods, and it carries unused imports. The interface should declare only what the generated model actually offers, with listener types that match it, so that chained calls in Epoxy build blocks work and callers see a single consistent API.

Today the builder for the more-comments row declares three overlapping groups of methods. The first is the standard Epoxy id overloads, plus layout and spanSizeOverride. The second is a set of setters that duplicate them: setIds, setIdString, setIdWithFormat, setIdWithLong, setId, setIdTwoLongs, setSpanSizeOverride and setLayout. The third is the listener setters, each but setOnClickListener parameterized as OnModelBoundListener, OnModelUnboundListener, OnModelClickListener and so on over TopicCommentMoreViewModel and TopicCommentMoreView. The imports also pull in EpoxyViewHolder, GeneratedModel, WrappedEpoxyModelClickListener and the module's R class, and nothing in the interface uses them.

The listener typing is the core problem. In Epoxy the class that implements a builder is the generated model, TopicCommentMoreViewModel_, and its listener setters are typed on itself. A builder whose listener signatures name the base model probably does not match what that generated class declares. The override fails, or callers get callbacks typed on the wrong class. The set-prefixed id, layout and span-size methods are a separate question. I expect the generated model does not implement them, which would leave them either unimplemented or dead, but I still need to check that against the generated source before dropping them.

I considered keeping both naming schemes and only fixing the generics. That keeps a second API that probably has no implementation behind it, and it makes a build block ambiguous about which call to use. So the builder keeps the id(...) overloads, layout, spanSizeOverride, setOnClickListener and setOnModelClickListener. The four lifecycle and visibility listeners are retyped over TopicCommentMoreViewModel_. The interface stays under @EpoxyBuildScope so Kotlin DSL scoping is unchanged, and every method still returns the builder so calls keep chaining. I also reorder the declarations, putting id(key, long) before id(key) and grouping the listeners, and I rewrite the class doc. Neither affects behavior. I add short doc notes where the semantics are worth stating: one listener of each kind per model, with a new one replacing the old; setOnClickListener accepting null to clear the handler; and setOnModelClickListener passing the model and view along with the click.

There are a few edge cases. setOnClickListener and setOnModelClickListener stay nullable via the JetBrains @Nullable, so clearing a click handler with null must keep compiling. The id variants keep their androidx @Nullable on keys and varargs. Removing the R import is safe only if nothing else in the interface references resources, and after the change nothing does. Callers are what could break. Any Kotlin or Java code that calls setIds, setIdString, setId, setLayout, setSpanSizeOverride and the rest on this builder has to move to id(...), layout(...) or spanSizeOverride(...). Any listener lambda declared with TopicCommentMoreViewModel as its type parameter has to be retyped or left to inference.

Beyond this interface, I still need to search the project for uses of the removed setters and for explicitly typed listeners on this row, and to confirm that TopicCommentMoreViewModel_ implements every remaining method with matching signatures. The neighbouring builders in the same package are being edited at the same time, and each of those has its own shape. I will not assume they follow this interface's direction, and I will check each against its own generated model.

A test should pin this down mainly at compile time. A small build block should chain id with a string key, layout, spanSizeOverride and setOnClickListener(null). It should attach an OnModelBoundListener and an OnModelClickListener whose first type argument is TopicCommentMoreViewModel_, then confirm the whole thing compiles and the listeners fire with the generated model instance. It should also check that setting a second bound listener replaces the first rather than adding to it, as the new doc note states.